The programmatic layout code in CheckableItemView builds its layout params and rules with bare numbers. It uses -2 for wrap-content sizes, -1 for match-parent sizes, and -1 as the value that turns a RelativeLayout rule on. Someone reading the constructor cannot tell which -1 means "fill the parent" and which means "enable this rule" without looking up the Android constants. The same habit runs through the other custom views and the sort screen. The goal is for the code to say what it means through the named Android constants. Layout and behaviour must stay exactly the same.

The constructor builds its whole hierarchy in code. A checkbox sits centered inside mEditSelect. A LinearLayout strip, mLayoutEdit, holds three children, each with width 0, weight 1 and height -1. The cover mLayoutCustomed holds mText at -1 by -1. The drag handle mImgDrag is sized -2 by ViewHeight and given ALIGN_PARENT_RIGHT and CENTER_VERTICAL with -1. Every size and rule value is a raw integer. The meaning depends on knowing that MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is also -1. In addRule, -1 does not mean "match parent". It is the sentinel that enables a verb rule. Reading these two uses of -1 side by side is where mistakes creep in.

My plan is to replace each literal with its named constant. RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT go in the RelativeLayout params. LinearLayout.LayoutParams.MATCH_PARENT goes in the three linear params. TRUE goes in the addRule calls. Because the class extends RelativeLayout, the inherited TRUE, like the unqualified CENTER_IN_PARENT already used here, resolves without qualification.

I keep the width of 0 on the weighted children. It is the real "let weight decide" value, not a disguised constant, and the comment above it already explains the equal thirds. ViewHeight and the margins stay as they are, since they are real measurements. I could add a small helper or a local constant to cut the verbosity. But the framework names are the ones every Android reader recognises, so I use them directly.

There are no edge cases in behaviour, because every substitution has the identical value. WRAP_CONTENT is -2, MATCH_PARENT is -1 and TRUE is -1, so the produced LayoutParams and rule arrays are byte-for-byte the same. The only thing to watch is that each constant matches the role of the literal it replaces. A -1 in a size slot becomes MATCH_PARENT. A -1 in an addRule value becomes TRUE. It would be easy to swap them, since they compile to the same number.

The same pattern appears elsewhere, so I apply the same cleanup there for consistency. In FragmentHeadView, FavoriteLeftIcon and CheckableItemViewOne, the addRule -1 values become RelativeLayout.TRUE. In FavoriteSortActivity, the -2 heights become LinearLayout.LayoutParams.WRAP_CONTENT. One comment in FavoriteLeftIcon already explains that -1 is RelativeLayout.TRUE. That comment becomes redundant, but it is still accurate, so leaving it is harmless. A grep for other addRule calls with -1 or LayoutParams constructors with bare -1/-2 elsewhere in the project would still be worth doing.

A test should pin down that nothing changes in what the views produce. It can inflate CheckableItemView and check three things. mLayoutEdit's three children have width 0, weight 1 and height MATCH_PARENT. mImgDrag's params report ALIGN_PARENT_RIGHT and CENTER_VERTICAL as TRUE in getRules(). The checkbox's params carry CENTER_IN_PARENT as TRUE. A visual check of the item, both in its normal state and with the edit strip revealed, would confirm the layout is unchanged.